In the offline cache screen, the handler that deletes a whole album's cache keeps that album's downloaded media in a local named `medias1`, which says nothing about its contents. Rename it to describe what it holds, as part of a broader cleanup of unclear local names. Behavior must not change.

Inside `onDeleteCache(int albumId)` the code fetches the album's downloaded media via `GreenDaoManager.getInstance().getDownloadedMediasByAlbum(albumId)` into `medias1`, then loops over it. Per the comment, for each item it deletes the file at `getDownloadPath()`, resets its download state in the database, and removes any queued task with the same vid. The trailing "1" hints at some other `medias` nearby. It doesn't say that this list is scoped to one album. Calling it `albumMedias` makes that scope plain at the loop header. It probably also avoids confusion with any broader media list the fragment keeps.

This is purely a rename within one method. The declaration and the for-each header are the only uses I need to update, and I should check that no later line in the method still refers to `medias1`. I also need to confirm `albumMedias` doesn't shadow a field. No test is needed beyond compiling. Deleting an album's cache should behave exactly as before.